The pre-made plan screen has a toggle switch, and the shared callback dispatcher that the screen hands out for its listeners cannot serve as that switch's change listener. So the switch has no handler object to receive its checked-state changes. The dispatcher should accept switch change events for this screen the same way it already handles the screen's other callbacks, so the switch can be wired up like the rest.

CallbackDispatcher is one class that implements many listener interfaces, including ActivityResultCallback, OnCompleteListener, OnSuccessListener, ConfirmClickListener and several others. It picks its behaviour from the target and kind pair. It does not implement the SwitchButton library's OnCheckedChangeListener, so it cannot be passed to the pre-made plan screen's switch. The fix is to add that interface to the class's supertypes, rather than write a one-off anonymous listener in the screen. Many other callbacks in this area are routed through the dispatcher, though the register form's field watchers use their own FieldTextWatcher class, and doing the same keeps things consistent.

The pre-made plan screen keeps no state tied to the switch, so onCheckedChanged has nothing to do for kind 2, and its body can stay empty. For that reason I also don't cast target, which sidesteps the ClassCastException risk the class comment warns about for mismatched pairs. If another kind later needs the switch callback, it will have to branch on kind. The screen that builds the dispatcher with kind 2 still needs a look, to confirm it actually registers it on the switch. A test should pin down two things: the dispatcher can be set as the switch's listener, and toggling the switch doesn't throw.